Game screens such as the classic-mode GameForm reach the screen-size settings and the tween-engine callback types through short, opaque names (g_2, k, a_2). Nobody reading a layout line like the board margin calculation can tell what g_2.CONF_SCREEN_WIDTH belongs to, or what kind of object addpropline expects as its last argument. The game code should refer to these through descriptive names, consistently across every screen and animation helper. Behaviour and layout must stay exactly as they are. The aim is only to make the code readable and safer to maintain.

Right now GameForm imports com.hlge.lib.g_2 and reads CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT from it in several places. It centres the remove-mine effects at half height and the pass animation at half width. It derives _Constant.BOX_DIS_HEIGHT and BOX_DIS_WIDTH from the screen size minus the 720-wide board, and it centres the combo text. Its addpropline method takes a parameter of type aurelienribon.tweenengine.k and passes it into PropLineAni.initani. The logic is fine. The trouble is that g_2 and k tell a reader nothing, so every layout expression needs a lookup before it makes sense.

The cause is naming, not behaviour. The holder of the screen constants is really a configuration class, and k is the tween callback interface whose onEvent receives a tween as its source. The same names are spread across PropLineAni, PropManager, Lucky, GameSelect, BattleBtn and probably more files. The rename has to go everywhere in one step, because a partial rename leaves some files importing a name that no longer exists. I will switch the imports to com.hlge.lib.Config, TweenCallback and BaseTween and update every use. Those types probably carry the new names on the library side too, and I still need to check that.

I considered keeping the old names and adding readable wrappers next to them. Java has no type aliases, though. A TweenCallback subinterface of k would be accepted where the engine's own signatures expect k, but a plain k would not be accepted where TweenCallback is expected. Duplicating the screen constants would give two sources of truth. Writing the fully qualified old names inline would not help readability. A straight replacement of the names is the smallest change that actually fixes the problem.

There are a few details to get right. The anonymous callbacks in Lucky and GameSelect override onEvent(int, a_2). Once the source type becomes BaseTween, the override has to declare BaseTween<?> or the raw BaseTween. Otherwise @Override fails, or the method silently stops overriding the interface method. PropLineAni.initani and GameForm.addpropline change their parameter type together, so any other caller of addpropline needs checking. The expressions themselves stay the same: integer division such as CONF_SCREEN_WIDTH / 2 and (CONF_SCREEN_WIDTH - 720) / 2 keeps the same types and results, provided Config declares these fields with the same types as g_2 did. Other obscure names in the file, such as e, am, ao and q, are out of scope here.

For verification, the whole project has to compile with no remaining reference to g_2, k or a_2. After that, a check should pin the layout: on a 1080-wide screen BOX_DIS_WIDTH is still 180. The prop bar slots still sit at CONF_SCREEN_WIDTH / 8 * (i * 2 + 1). The tween callbacks in Lucky still clear showword when the inner tween finishes, and the online-reward remind loop in GameSelect still reschedules itself.